The VIP privileges view model has fallen out of step with the code around it. The privileges actions, view state, base view model and the balance, eligibility, confirm and join use cases have all changed shape. The screen no longer builds, and some actions are not handled. The bonus eligibility check still reads user id, send time and code type, but the check now needs venue id, advance id and VIP grade. The apply dialog has no working open or close path. The view model needs to match the current actions, state and use-case signatures so the privileges screen builds and behaves again.

Today the action handler reads userId, sendTime and codeType from CheckBonusEligibility and passes them to checkBonusEligibilityUseCase. The action now carries venueId and advanceId (Long) and vipGrade (Int), so I read those and pass them in that order. The eligibility result no longer comes back as a plain Boolean the state can take directly. I store whether the returned value is non-null. I still need to check the use case's return type: if it is a nullable Boolean, a false answer would count as eligible. The failure branch still treats a failed check as not eligible.

The balance refresh gives back data that is not typed as BalanceData. A safe cast with as? fits the state field without crashing. The catch is that a successful call returning some other type sets balanceData to null. That differs from the failure path, which the comment says keeps the previous value. The use case's real return type needs a look to see whether this can happen.

The confirm and join use cases renamed their parameters. I keep the same values in the same positions and only change the named arguments. For confirmInfoUseCase that is advanceId to merchant, centerWalletMember to amount, tVenueId to pagerId, centerWalletPay to bonusAmount and vipGrade to mode. For joinActivityUseCase it is advanceId to merchant, receiveMoney to amount, tVenueId to id and vipGrade to pager. The names read oddly, but matching them by name keeps a value from landing in the wrong slot. Reordering positional arguments would risk exactly that.

The actions include ShowApplyDialog(show) and a new CloseLevelDialog, and the when over actions has to cover them. ShowApplyDialog sets showApplyDialog to action.show, and CloseLevelDialog sets it to false. The state additions I know of include applyBonusDialogVisible but not showApplyDialog, so I need to confirm that showApplyDialog exists in the view state. The base view model now declares handleIntent and setState itself, so this class should line up with those.

Tests should check a few things:
- ShowApplyDialog with true and with false, and CloseLevelDialog, set the flag as expected.
- The eligibility check forwards venueId, advanceId and vipGrade in order.
- A failed eligibility check leaves the result not eligible.
- The confirm and join calls receive each value under the intended parameter.